The pay order details screen builds its list of rows with its own local mapping, separate from how the other pay screens turn their data into rows. I want it to go through the shared pay flow mapping. The rows should still appear in the order header, status, data, then products. The screen should keep its current loading behaviour, so the pay screens stay consistent and the row building is maintained in one place.

Today `PayOrderDetailsViewModel` reads the order from `arguments` with `argumentOrNull` as a `StateFlow<PayOrderData?>`. `data` then maps each value with `toDetailsItemEntityList`, runs that on `Dispatchers.IO`, and holds the result with `stateIn` using `SharingStarted.Lazily` and an empty list as the starting value. I keep the `flowOn`/`stateIn` tail exactly as it is, so the documented contract stays true: mapping on IO, lazy start, empty list until the first collector. I also switch the order source to `stateInIo` so it matches how the other pay flows obtain their state.

For the rows, I hand each order value to `PayFlowMapCollector` in mode 15, which builds the details rows. I use `transform` instead of `map` because the collector emits into a downstream `FlowCollector` rather than returning a value. That collector is typed `Any?`, so I need an unchecked cast that I keep local with a suppression. One difference to watch is that `transform` may emit zero or several times per input, where `map` emitted exactly once. A null order is the main edge case, and I still need to check how mode 15 handles it.

A test should check three things:
- a populated order yields the header, status, data and product rows in that order;
- the flow starts as an empty list;
- a null order behaves sensibly.

I should also check whether `toDetailsItemEntityList` is still used anywhere.